The generated view-binding classes call base-class helpers through opaque names like n2.e_2.K, M, L and t. That makes the constructors and rebind paths hard to read and review. The same calls should use descriptive names, so the classes read clearly and stay consistent with each other.

Every binding constructor does the same few steps, and most rebind paths do too. The constructor maps the root's views into a bindings array through n2.e_2.K(root, count, null, VIEW_ID_TO_INDEX), tags the root with M(root), then calls I(). The invalidate path sets the dirty flags inside a synchronized block and calls L(). In RateBookBinding2, a property setter also calls t() before L(). The names say nothing, so I'm giving those calls descriptive names: mapBindings, setRootTag, requestRebind and notifyChange. I won't wrap the old names in each class, because that would spread the noise. Behaviour has to stay the same: the slot counts, the argument order and the ordering of calls around I() and the click-listener creation. I() and other short names like D() keep their names for now.

This is a cross-cutting rename. The base binding class, and probably the class behind e_2, must expose these methods under the new names. Every other generated binding must switch too, or compilation breaks. I still need to check that nothing calls the old names by reflection. A good test inflates each layout and checks that the root tag is set, that the mapped views are bound, and that invalidating triggers a rebind.